The SDK's login screen has hard-coded literals scattered through it. The "forgot password" page address is written inline. The SharedPreferences file name and the first-install flag key are repeated as raw strings in two separate places. Transparent colours are passed as a bare 0. The same kinds of inline addresses and magic values also appear in the register view, the JavaScript close-window bridge and the floating view. The login view should get these values from the SDK's shared configuration instead. Changing the server or preference names should then take one edit, not a hunt through view code, and the intent should be readable.

Today LoginView builds the forget-password link from a literal URL passed into url(). It opens its preferences with getSharedPreferences("config", MODE_PRIVATE). It reads "isfirst_install_config" with a default of true, and in the async task's onPostExecute it writes false back under that same literal key when the result is "success". The user-list popup calls setCacheColorHint(0) and uses new ColorDrawable(0) as its background. Nothing is broken in behaviour. The trouble is duplication. The read and the write of the first-install flag depend on two string literals that happen to match, and the host is repeated across several classes.

I'll move these values to DefaultConfigs in the tools package, which this view already imports from via DefaultGetDataImpl. The URL becomes DEFAULT_URL_Forgetpwd, the preference file becomes DEFAULT_CONFIG, and the flag key becomes DEFAULT_ISFIRST_INSTALL. I'll use the one constant for both getBoolean and putBoolean so they can't drift apart. For the colours, Color.TRANSPARENT is equal to 0, so swapping it in only states intent. The same goes for the floating view's Color.BLACK, Build.VERSION_CODES.KITKAT, and the static Context.WINDOW_SERVICE and ACTIVITY_SERVICE. I'm not adding a new settings mechanism here. Plain static constants match how the rest of the SDK reads config.

The main edge case is existing installs. DEFAULT_CONFIG and DEFAULT_ISFIRST_INSTALL must hold exactly "config" and "isfirst_install_config". Otherwise devices that already cleared the flag would see it as a first install again and re-run the account lookup dialog. The forget-password constant needs to resolve to the same page as before, and it still goes through url(), so any parameters that adds stay as they were. The register agreement link and the JS bridge's base address, which now prepends DEFAULT_HTTP_ADDRESS to the relative url, need the same care. Whether the base address ends with a slash matters for that concatenation.

A test should pin down the constant values against the old literals: the preference file name, the flag key, and the full URLs. It should also check that after a successful first-install lookup the flag reads false from the same file. Popup transparency needs no test beyond noting that Color.TRANSPARENT equals 0.